The dialog and activity binding classes type their click callbacks with `j_2`, a name that says nothing about what it is. They should refer to the xui click-listener type by a readable name. That way the generated bindings can be read, maintained and kept consistent across modules.

Right now the logout dialog binding imports `com.xuexiang.xui.utils.j_2` and declares both `mCallback3` and `mCallback4` with that type. The same unclear type shows up in the message, iOS-style message, pay-success, close-account and goods-list bindings. I want every one of them to use `com.xuexiang.xui.utils.ClickListener` instead, and to drop the `j_2` import. Several sibling bindings already import `callback.ClickListener`, so a plain import of the xui type would clash there. I'm writing the fully qualified name in the service-module bindings so they all read the same. The goods binding has no such conflict, so a simple import is fine there.

Other references to `j_2` in this file still need checking. The constructor's listener creation, any setter and the click dispatch may mention it, and all of them have to agree or the file won't compile. A test should pin down two things: the module builds, and tapping the confirm and cancel buttons still reaches the handler.